When a drop list item is picked, the value written to the global device is sometimes not the value of the item the user actually chose. Any failure in that selection handler is also swallowed silently. The device should receive the chosen value, and failures should leave a trace in the log.

In the item-selected handler of DropListWidget, the global status device is updated from `statusValues.get(position).Value`. That reads the list again by the adapter position. The handler already holds `selectedValue` for the chosen item, and I use it for `stat.Value` and for `Utils.SetDeviceValue`. The position probably does not always line up with the entries in `statusValues`, so reading by index can pick a neighbouring value or go out of range. Using the value already in hand keeps what is stored consistent with the rest of the handler, which is better than trying to correct the index.

The whole block sits inside an empty `catch`. A bad index or a non-numeric value passed to `Double.valueOf` simply vanishes. I log the message with `Log.d` under the "HSTOUCH" tag, the same style BaseWidget uses, which means importing `android.util.Log`. A test should select an item and check that the device value sent matches that item.